In the widget editor's pickers for frames, backgrounds and text colors, the check mark often stays on the wrong entry. After a frame is reset to the default, the check stays on the frame that was picked before. After a custom color is picked from the color dialog, or a cropped photo is set as the background, the check stays on the preset that was picked earlier. That preset is no longer in use, so the editor misreports the user's current choice. Whatever each picker now applies should carry the check, and nothing else should.

All three adapters track the highlighted row apart from the value they report. AdapterBorder's reset path sets selectedPath to "border_default" and redraws the old row, but it leaves selectedPosition where it was, so the old frame keeps its check. The gradient path has the same problem. Its color-picker positive button sends a new ItemBorder to the listener and changes nothing else. AdapterBackground works the same way: the picker, the gradient result and setCustomBorderPath all update selectedBorder but never selectedPosition. The binder only highlights the entry at selectedPosition. In AdapterColorText the dialog sets selectedColor and redraws a preset row that matches, but selectedIndex keeps its old value.

One fix would be to derive the highlight from the selected value on each bind, for example by matching selectedPath or selectedBorder by identity. The adapters already rely on identity searches that break easily. The picked color is wrapped in a new ItemBorder that is not stored in borders, so a match would find nothing anyway. I'd rather keep the explicit index and assign it wherever the selection changes. For border reset and gradient that index is i. For a background gradient it is 2, and for setCustomBorderPath it is 1. For a free color that matches no preset it is -1. The old row must be redrawn before the index changes. In AdapterColorText I save oldPos, assign selectIndex, which may be -1, and notify both rows. For a -1 selectIndex I skip the second notify. I also need to check that notifyItemChanged(-1) is harmless when nothing was selected before. That deserves a look.

The comments that describe the old behaviour have to change as well, because some say selectedPosition is left unchanged.

In EditorSharedTest I extend the shared editor test. It picks frame 4, taps reset at row 1, and asserts that iv_check is gone on row 4 and visible on row 1. For backgrounds it clicks the dialog's positive button and asserts preset 5 loses its check. Then it picks 5 again, calls setCustomBorderPath, and expects the check on row 1. For text colors it confirms a picked color and asserts image_check is gone on row 3. Host.settle runs before each check-mark assert so the rows rebind before the asserts.